The push notification receiver still refers to the old names of several classes it depends on: the login package, the general notification utility, the notification settings utility and the class that unregisters the device from push. Those classes are being renamed across the project, so the receiver needs to follow or the app will not build. Nothing about how incoming notifications are handled should change. Logged-out devices should still unregister, per-module switches should still be honoured, and titles and icons should still be chosen as they are today.

Right now the receiver imports `LoginActionHandler` and `UserPermissions` from the lowercase `logIn` package. It uses `NotificationsUtility` for `getComponentName`, `isErrorTypeModule` and `getSeverityIcon`, and `NotificationSettingsUtility` to read the settings shared preferences and their JSON. When the app is not logged in, it calls `NotificationAPIHandler.unRegisterNotification(context)`. The rename moves these to `LogIn`, `NotificationHelper`, `NotificationSettingsTools` and `NotificationHandler`. Any reference I leave on an old name becomes an unresolved symbol, so the job is to repoint every one of them without touching the logic around them.

I'm doing this as a pure reference update rather than adding typealiases or keeping thin wrappers under the old names. Wrappers would leave two names for the same thing, and the recycler that renders the notification list is already switching to `NotificationHelper`, so keeping things consistent is the point. The package case change from `logIn` to `LogIn` needs some care. On a case-insensitive file system a directory that differs only in case can be awkward to rename. I'll check that the package declarations in the login sources really say `LogIn` before relying on the import.

The call sites themselves stay as they are. The logged-out path still records `Invalid_Notification_Logout` and returns after unregistering. The module switch is still read through `getSettingsJsonObject(getSettingsSharedPreferences(context))`, with `getBoolean` on `MODULES[payloadData.optInt("moduleId")]`. The external title is still built with `String.format` from `EXTERNAL_NOTIFICATION_TITLE_TEMPLATES[data.moduleId]` and the component name from the title. Module 13 still uses its template directly. The large icon is still the failure drawable for error-type modules, a severity icon for module 13, and the success icon otherwise. I'm not changing the `when` branches or any index handling.

The constants object is being reworked in the same change, and the block that builds `TITLE_TEMPLATES`, `EXTERNAL_NOTIFICATION_TITLE_TEMPLATES`, `EXTERNAL_NOTIFICATION_MESSAGE_TEMPLATES` and `MODULES` leaves its current spot. The receiver still indexes `MODULES` and `EXTERNAL_NOTIFICATION_TITLE_TEMPLATES`, and the recycler still indexes `TITLE_TEMPLATES`. So I need to confirm these arrays are still exposed on `NotificationConstants` somewhere, probably elsewhere in that object or built another way. They must still be indexable by moduleId with the same coverage, or the receiver won't compile or will index differently. Beyond this file, I'll search the project for any remaining use of the old class names and the lowercase package.

For tests, compiling is the first check. Beyond that, I want the behaviour pinned down on top of the new names. A logged-out device should trigger unregistration and produce no notification. A module whose settings switch is off should be skipped. For a normal module, the built title should use the formatted template with the extracted component name. The large icon should follow the error, module 13 severity and success cases. The recycler's title text and colour for error-type modules should also be checked, since it now goes through the same renamed helper.